Macros loaded from a page misbehave in two cases. A step with no colour part produces a broken step string, and a step whose parameter count fits no construction signature breaks the macro card instead of reporting a wrong type. The data-type list also ends with a stray newline. Macros should run, save and display cleanly in both cases.

When a step has no tokens after the fourth field, mStepColor[s] is never assigned and stays null. When it is later joined into the step text or saved, it probably shows up as "null" instead of nothing. Likewise, when no signature in GeonetCore.constructionDataType has the step's parameter count, mData[mDataCount] is left unset. The type listing then calls mData[i].equals(...) on it, which probably throws. Setting both to "" before the loops fixes this at the source, so no null checks are needed at each use. An empty mData entry matches no type label, so it lists as nothing and the macro should end in MACRO_TYPE_FALSE.

The separator test i < mDataCount is always true inside the loop, so a newline follows the last entry as well. Using mDataCount - 1 stops that. The expected texts in the existing MacroCardTest then lose their trailing newline. A new test should check three things: a colourless step saves as "M;point;midpoint;A,B;", an unfitting three-data step lists as "\n\n", and that step reports MACRO_TYPE_FALSE.